The recipe edit screen reaches its save-button updates through an unclear helper, `qu.j`, whose meaning isn't obvious from its name. The same helpers appear in other files. Readers should be able to see plainly that duplicate "can save" values are dropped before the button state is updated.

Right now `RecipeEditFragment` observes `canSave` through an extension called `j()`, imported from `qu`. It then forwards each value to `onSaveButtonStateChanged` inside `viewLifecycleScope`. Related files use the same helpers: `qu.i_2.j` on use-case flows, and `i_2.i` together with a 300L argument in the search lambda. In those places the intent reads as filtering out consecutive equal values. I'm treating `j` as meaning distinct-until-changed. That is probably right, but I still need to confirm it against the helper's definition before relying on it.

The cleanest fix is to call kotlinx `distinctUntilChanged()` directly and drop the `qu.j` import. That is better than renaming or wrapping the helper, because the standard operator already states the intent. Behaviour should stay the same: the button is updated with the first value and then only when `canSave` actually flips, and collection stays bound to `viewLifecycleScope`. If the helper is meant to go away, any remaining callers need checking. A test should emit repeated equal `canSave` values and assert that `onSaveButtonStateChanged` fires only on the first value and on each change.